The message filter in LiveCommentCache compares message types against the bare numbers 1 through 4. That makes it hard to tell which branch handles system, text, join or exit messages, and it can drift from how WLMessage defines its types. The comparisons should name the message types, and filtering should behave exactly as it does now.

Right now LiveCommentCache decides which messages go into mMessagePool by comparing getMessageType() with the literals 1, 2, 3 and 4. Each literal is gated by a CommentMsgConfig flag: systemFilter for 1, talkFilter for 2, and joinExitFilter for both 3 and 4. The Chinese comments and the filter flag names are the only hints at what each number means. The same kind of literal shows up elsewhere, for example the 2 passed when a text WLMessage is built in the HTTP manager. If the constants live on WLMessage, every place refers to one definition. Nothing in this class needs to change its shape, only the operands.

The main risk is mapping a number to the wrong name. I need to confirm that MESSAGE_SYSTEM_TYPE, MESSAGE_TEXT_TYPE, MESSAGE_JOIN_TYPE and MESSAGE_EXIT_TYPE really equal 1, 2, 3 and 4 on WLMessage. A test should feed in one message of each type, toggle each filter flag, and check that the pool contents match the current behaviour.